The schedule screen no longer matches the libraries and project helpers it depends on. It still calls the JSON library, the calendar widget and the alert dialog builder through short, unclear names (`e`, `b`, `a()`, `c()`). It also still calls helper methods and endpoint constants that the rest of the app appears to have renamed, such as the "2"-suffixed toast and preference calls, `showFragment`, and the old schedule URL constants.

The screen should build again against the current APIs. Its behaviour must not change: marking dates, listing a day's visits, reminders, deletion and navigation should all work exactly as they do now.

`ScheduleFragment` works today only through opaque identifiers. The JSON instance is typed `e`, and its methods `a(obj)` and `a(json, cls)` serialise and parse. The calendar day type is `b`, set up with `a/b/c/d` for year, month, day and scheme colour, plus `a(new b.a())` to attach a scheme. The date callback is `CalendarView.b` with a method `a(b, boolean)`. The dialog builder is chained through `b`, `a` and `c`. Nothing in the class says what any of these mean, and the related screens now use Gson, named picker classes and readable builder calls. This file has to follow, or it stops compiling.

The fix is a rename with the same meaning, not a rewrite. The only judgement needed is to map each short name correctly from how it is used:
- `e` becomes `Gson`, with `toJson` and `fromJson`.
- `b` becomes the calendar library's `Calendar` class, with `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `addScheme(new Calendar.Scheme())`.
- The callback becomes `OnDateSelectedListener.onDateSelected`.
- `calendarView.a()` on the today button becomes `scrollToCurrent()`. The comment there says it fires the date callback, which is what triggers the reload.

The dialog needs the most care. In the swipe menu, `b(String)` is the message, `a(true)` is cancelable, `b(String, listener)` is the 取消 button, `a(String, listener)` is the 确定 button, and `c()` shows the dialog. If I swap positive and negative, the delete request would be bound to the wrong button. So the mapping has to be `setMessage`, `setCancelable(true)`, `setNegativeButton` for cancel, `setPositiveButton` for confirm, and then `show()`.

There is a name clash. The reminder loader uses `java.util.Calendar` through `Calendar.getInstance()`, so importing the calendar library's `Calendar` would break that code. I will keep the `java.util` import and write `com.haibin.calendarview.Calendar` fully qualified in `createSchemeCalendar`, in the scheme list and in `onDateSelected`. A `Scheme` alias is not an option, because Java has no import aliases.

Several project-side calls must match what the rest of the app now exposes:
- `ToastUtil.show2` becomes `show`.
- The `PrefsUtils.put*2` calls become `putLong`, `putInt` and `putString`, with the same keys.
- `HomeFragment.showFragment` becomes `onFragmentEvent`.
- The four endpoint constants move to the `VISIT_*` names: delete, select list, select by date and select remind.

I still need to check that each new constant resolves to the same path the old one did. A wrong pairing would compile cleanly and then load the wrong data. I also need to confirm that `onFragmentEvent` actually pushes the given fragment, the way `showFragment` did.

A test should pin down the behaviour through the renamed calls. Selecting a date should give the "M月YYYY年" header. It should show 今天 or 明天 in the same month. It should build `selectedDate` zero-padded as YYYY-MM-DD. The dates loader should produce light-gray marked days from the response. Confirming the delete dialog should post `Model.DelSchedule(token, id)` as JSON to the delete endpoint, and cancelling should only dismiss the dialog. An item with status 1 should show only the 已经完成啦 toast. The schedule fields should land under the same preference keys as before.